Several activities and fragments pick out network responses in their finalOnSucess handlers by comparing against raw numbers such as 160 and 158. The same meaning is repeated as bare literals in many files. A reader can't tell what each code stands for, and a renumbered request would silently break these checks. The handlers should refer to the shared named request codes instead.

In BindBankActivity the callback casts the response to BaseBean and removes the progress dialog. It then branches on requestCode == 160 for the send-verification-code reply and 158 for the bind-bank-card reply. Only a comment explains those numbers. IdentifyingCodeActivity2 repeats 160 and 158, along with 217 for apply quick pay, and other screens hard-code 141, 184, 73, 237 and 62. The request builder in RequestUtils probably tags each call with a code, and the numbers here have to match it by hand.

I'll import FlagUtils from the constent package and compare against BIND_BANK_SEND_VCODE_FLAG and ONECARD_VCARD_BIND_BANK_FLAG. I could add private constants in each activity, but that would only spread the duplication around. The one shared class is what should stay in step with the request side. Before swapping, I still need to check that each FlagUtils value equals the literal it replaces, and that RequestUtils sends the same constants. If they match, behaviour is unchanged: the countdown still starts only on code 200, and the bind reply still toasts desc whether it succeeds or not. A test should drive finalOnSucess with each named code and confirm the same branch runs. The stale "160/158" comment should probably be reworded.